The notification message dialog behaves badly for route notifications and after the activity is paused. A route notification does not get its proper buttons, and when it does, the label reads "Reoute". The dialog also drops its link to the notification service as soon as it is paused, even though it set that link up only once when it was created. After a resume, actions that need the service can fail. The dialog should label route and normal notifications correctly and stay connected to the service for its whole life.

The dialog binds to EQNotificationService in onCreate and unbinds in onPause. Binding happens only once, so after a pause and resume the activity keeps running with no binding. A second pause then unbinds again, and only the surrounding try hides that. I'll move the unbind into onDestroy so it pairs with the bind in onCreate, and fix the onCreate comment to match. I prefer this to rebinding in onResume because the service reference is filled asynchronously and other code probably relies on it staying set.

The button-label switch uses the literals "normal" and "reroute". The route case probably never matches the type the server really sends, so route notifications fall to the default labels. I'll switch on EQApiConstants.NOTIFICATION_TYPE_NORMAL and NOTIFICATION_TYPE_ROUTE, and I still need to confirm that their values match how the switch value is cased. The "Reoute" typo becomes "Reroute". The comment on the Details intent has to change as well. EQNotificationDetailActivity now lowercases messageType only after checking that it is non-null, and it loads nothing if either extra is missing, so the old remark that the type "must be non-null" is wrong. That activity also now matches the file name "notif_" plus the id exactly instead of by substring. Tests should pin the route labels and check that the binding survives a pause and resume and is released only on destroy.